On the nutrition general edit screen, a failed network request hides the progress loader and then does nothing else, so the user gets no hint that the save or load failed. The screen should tell the user about the connection problem. Any pending request should also stop once the screen is closed.

Right now both token-response observers in NutritionGeneralEditActivity only hide progress_loader in onError. A connectivity failure therefore looks just like success from the user's side. The activity already has a snackInternet() helper, and probably other screens call it on network errors. So I want each of those onError handlers to call it right after hiding the loader. That keeps the behaviour consistent, and I don't need to build a new dialog or a per-error message. Telling different error types apart could come later.

There is a second problem. onDestroy just calls super, so a request that is still in flight can deliver onError or onNext to a destroyed activity. Showing a snackbar there could fail. So in onDestroy I will unsubscribe `subscription` when it is non-null and still subscribed, before calling super. I still need to check that both requests are assigned to that field. A test should force an error and assert the snackbar appears with the loader gone. It should also check that destroying mid-request leaves the subscription unsubscribed.